The class named QuickTileAction is used well beyond quick tiles. It releases a preference request's semaphore permit and posts reward-video and splash-ad callbacks. The name misleads readers about what the class is. Give it a name that says what it is, a method reference bound to a receiver, and keep its behaviour exactly the same.

QuickTileAction extends FunctionReferenceImpl and implements Function0. It carries a kind byte that picks the action run against the bound receiver. In PreferenceUpdateTask it wraps the semaphore's release() with kind 6, and that wrapper goes into the PreferenceRequest stored in pendingPreferenceRequests. RewardVideoController uses it for finishPlaybackFailure (kind 4), and SplashAdListener uses it for JobState.markClicked (kind 5). None of these uses is about a quick tile, so the name hides what the class really is.

I will rename the class to BoundMethodRef and keep the constructor's parameters, the arguments passed at each site, and the kind field unchanged. I considered splitting it into one class per kind. That would touch the dispatch on kind and risk changing behaviour, so a rename alone is the smaller, safer step. Every construction site has to change, including the local variable in RewardVideoController. I should still search for any other references, probably in the dispatch code or in reflection strings. A test should pin down that a PreferenceRequest's action still releases the semaphore permit when invoked.